When the article screen opens without a file name, it always closes, even if the user had a recent article open. It should fall back to the stored recent article and only close when there is none. Also, a word highlight queued while no article is displayed is replayed again on every later article load. It should appear once and then be forgotten.

Today, an empty ArticleParser.currentFilePath makes ArticleActivity finish straight away, and the existing test only checks that it closes. I want it to first read the "recent_article_xml_file" preference. If that holds a path, the screen opens that article, and ArticleActivity.xmlFileName should end up equal to it. Only when nothing is stored should it finish. The fix lives in the activity's startup code, which still needs a look. I'm extending the test to cover both branches. The closing case runs before the sample book is installed and the preference is set. After that, the lesson2 path is stored and the screen is rebuilt.

The second problem is in WordHighlighter.applyPending. pendingWord is cleared only when an exception occurs, and the doc comment says so on purpose. A successful replay leaves it set, so every later loadArticle re-applies a stale focus. That is how a queued "library" can override a newer "book" focus. Clearing pendingWord right after the mode-specific action, before the refresh calls, fixes this, and the comment has to say so. The test queues a focus while readMode is 0 and then loads with mode 1. It checks that "library" is shown, then focuses "book" and reloads, and "book" must stay current. I'm also adding a small test for the view helpers.